The course's vanilla terrain comes out bare. Each batch of rows gets only the base noise terrain: no caves or ravines, no trees, ores, flowers or other decoration, and no initial mob spawns. It looks nothing like the same seed in a real world. The generated rows should go through the game's carving, decoration and spawn steps as well. Trees and other features near the edges of a batch must come out whole rather than clipped. A batch that is dropped and generated again must still match the first run exactly, because the course depends on that.

Right now `generate` fills a 10 by 10 block of proto chunks with noise: the 8 columns and `BATCH_ROWS` rows plus one chunk on every side. It records the ground heightmap of each chunk and marks every chunk with the `class_2806.field_12795` status. It then hands the ones inside the rows to `SurfaceShell.trim`. Nothing between noise and that status ever runs, so there is no carving, no feature placement and no spawning. The status gets set, but the work behind it is skipped.

Features are what drive the layout. A feature decorating one chunk can write into the chunk next to it. So every chunk one step outside the rows has to be decorated too, or a tree growing in from a neighbour is missing in the rows. Those decorated neighbours need carved neighbours of their own, which means carving out to two chunks beyond the rows, and carving needs noise-filled chunks around it. That gives a ring of 3 noise chunks. I'll apply the three steps in shrinking bands, measured by how far a chunk lies outside the rows: carve within 2, heightmap update plus features within 1, spawns within 0. Only the chunks inside the rows get the status and go into the output. The batch grows from 100 chunks to 14 by 14, which costs time, but the edges then come out like vanilla.

I could run the steps through the world's real chunk manager, but this class deliberately generates away from the world, so that is out. Decorating only the rows themselves would be cheaper, but features from just beyond the rows would then be missing or cut off. Instead I'll build a `class_3233` region around each chunk. Its chunk lookup serves chunks from the batch map, and for anything beyond it, empty proto chunks are created and cached, so stray writes land somewhere harmless. It overrides the seed so placement follows the round's seed. The region needs holder objects, so I'll pass stubs with the two int methods returning 0; what those values mean is unclear to me, and I'll check that 0 doesn't upset the region.

The biome access also has to change. Today it looks chunks up in `all`, and that gives null for any quart outside the generated block, which features and spawns can ask about. I'll sample the biome source directly with the noise config instead, which gives the same answer wherever it is asked. Separately, the amplified noise-settings copy needs `comp_538` passed through at its position so the constructor call lines up with the record's fields.

Determinism is the subtle part. Features write into neighbouring chunks, so the final blocks depend on the order chunks are decorated in. A plain `HashMap` gives an order that isn't guaranteed to be stable, so `all` becomes a `LinkedHashMap`, visited in the same row-by-row insertion order every time. The empty fallback map starts fresh with each call, so nothing leaks between batches. `SurfaceShell.trim` still receives `all`, which now holds the wider ring. That probably doesn't matter, because it uses the output set for what it keeps, but it needs a look. Cancellation is checked in the carve and feature loops, though not in the short spawn loop.

A test should generate a batch twice and check that the blocks match exactly; the existing regeneration check covers that idea and must keep passing. It should also confirm that carving actually produces air below the surface in some batch and that features such as logs or ores appear. It should check that biome lookups for positions outside the generated block no longer fail. A feature straddling the boundary between two adjacent batches should come out whole on both sides.